The ranking screen crashes when the device has no ID: building each row compares the player's ID against every entry, and a missing ID breaks that. Players without an ID should still see the list with no row highlighted. The top header should also always read "排行榜".

In `getView`, `LinBanAdapter` calls `ID.equalsIgnoreCase(linbaninfo.getID())` to paint the player's own row red. When `ID` is null, as it is when `Ranking` is opened without a device ID, this throws on the first row and the list never renders. I could guard in the activity or pass an empty string instead. Guarding at the comparison is simpler, though, and it covers every caller. With a null ID, no row matches and every row falls to the non-highlight path.

The header at position 0 only has its visibility set. Rows are recycled through the holder, so a view last used for the `topLength` row can come back still reading "附近排行". Setting the text explicitly fixes that. A test should open the ranking with a null ID, wait for the adapter, and check that every row's `textView2` colour is `Color.BLACK`.